The light-mode EPUB reader web view has casts that do nothing, such as casting a value to the type it already has before arithmetic. They make the last-page scroll calculation and the JavaScript page-width calculation harder to read, and they trigger redundant-cast warnings. These casts should go, and the reader's scrolling and page-width results must stay exactly as they are.

In jumpToAnchor's "lastColumn" branch, the code casts webViewHeight to int twice: once in the log line and once when it subtracts it from lastContentHeight before scaling by display density. In the getScrollXY handling, it casts x to int before dividing by currentPage as a double. These casts are probably no-ops. I am making the same kind of cleanup in the other EPUB web view: a (double) around an expression that is already double, and an (int) on the literal 10000 in each of its two gotoAnchorVer3 calls.

The risk is hidden truncation. If webViewHeight or x were a float or double, dropping the cast would change lastColumnY or javaScriptPageWidth. So before I remove them I still need to confirm that both fields are declared as integral types. If either is fractional, that cast stays. I am not reworking the formulas, because the goal is readability with no change in behavior. The currentPage != 0 guard stays as it is. A test should pin lastColumnY for known values of lastContentHeight, webViewHeight and density, and javaScriptPageWidth for a sample such as x = 2160 on page 3 giving 720. It should also check that page 0 leaves the width untouched.